On the Guizhou recharge screen, tapping any link inside the payment page does nothing. The page can only send the user back to the main screen. Ordinary navigation within the payment flow should load in place, and only the completion URLs should leave the page.

Today `shouldOverrideUrlLoading` in the WebViewClient for `wb` logs the URL and checks it for "proList.html" or "index.html". If either matches, it starts MainActivity with tag "1", calls finish and runs the transition. Whatever the URL, it then returns true, which tells the WebView the app has handled the load. Every other link is therefore swallowed and the page never advances. The comment above the method describes that always-true behaviour and has to change along with it.

I'll make the return value follow the same two `contains` checks. The matching URLs still return true and go back to MainActivity, and everything else returns false so the WebView loads it itself. I'm keeping the existing branch logic untouched rather than calling `view.loadUrl` for the non-matching case, because returning false is the standard way to let the WebView proceed. A test should check that a non-matching link loads in the WebView, and that each of the two matching URLs still closes the screen and opens MainActivity.